The input error handler shows the first form error through a helper with an unclear name, `se.i_2.n1`. The handler should use the standard Kotlin collection call instead, matching the other form error handlers. That makes the code readable and stops it depending on an opaque utility.

Right now, when the errors list is not empty, the handler takes an element through `se.i_2.n1(errors)` and casts it to `FormError`. It sets that element's `message` on `inputLayout`, then scrolls `scrollView` to the top of `inputContainer`. The name `n1` says nothing about what it does. Because the error text comes from whatever it returns, it is probably meant to give the first element. The plan is to call `kotlin.collections.CollectionsKt.first(errors)`, the same replacement the sibling handlers are getting. I'm choosing that over keeping a local helper. The `isEmpty()` guard still runs first, so `first` will not throw on an empty list.

I am not adding an import here. This file already uses fully qualified names, as in `kotlin.jvm.internal.Intrinsics`, so I keep that style. Whether other code still uses `se.i_2` needs a check before anyone removes it. A test should check two things. With two errors, the first error's message appears on `inputLayout` and the scroll happens. With an empty list, nothing changes.